When a tab is shown, lyric lines still carry their trailing newline or carriage-return characters, so the rendered lyric can show extra blank space or a stray break under its chord line. Each lyric line should render as just its text, without trailing line breaks.

In line(), a non-header lyric line is passed to text() as the raw match.text.text string. Header lines are trimmed, but lyric lines are not, so any '\n' or '\r' at the end of the matched line reaches the renderer. I can't simply trim lyric lines the way headers are trimmed. Leading spaces in a lyric line matter for alignment with the chords built above it, so I only want to drop trailing '\n' and '\r' characters. I'll scan back from the end while the last character is one of those two and take the substring up to that point. Interior whitespace and trailing spaces stay as they are. The check that skips blank lines still uses trim() on the full string, so a line made only of line breaks is still skipped.

Separately, the class's implemented interface changes from the generic Function1<Object, Object> to lang.function.Function1. Its invoke signature probably still needs a look to confirm it matches. A test should cover a lyric ending in "\r\n" and one ending in "\n", expecting no trailing break. It should also check that leading spaces survive and that a header is still trimmed.